When a TaboolaVisibilityManager is released, the scroll listener it registered on the widget's ViewTreeObserver stays registered. Scroll events can keep calling into a released manager, and the manager can't be garbage collected while the widget's tree is alive. Releasing the manager should detach it fully from the widget's scroll events so nothing keeps running or leaking after release.

Right now subscribeForScrollEvents adds an anonymous OnScrollChangedListener to mTaboolaWidget's ViewTreeObserver. That listener calls startVisibilityCheck. release() only cancels the pending check, clears isSubscribed and nulls the handler and runnable. Because no reference to the anonymous listener is kept, it can never be removed. After release, every scroll still calls startVisibilityCheck on a manager whose handler is null. The observer also holds the manager, which can leak it. Resetting isSubscribed makes this worse: subscribing again would stack a second listener on top of the first.

I'll store the listener in a field, mScrollChangedListener, and in release() remove it from the widget's current ViewTreeObserver, then null the field. Checking isSubscribed alone isn't enough, because removal needs the exact instance that was added. The observer may already be dead, since an observer can be replaced after the view is attached. Calling remove on a dead observer throws, so I'll guard with isAlive() and clear the field either way. A test should check that after release, scrolling no longer starts a visibility check, and that subscribe, release, subscribe leaves only one active listener.